When a pending relation is accepted, the new hiker or follower is added to the shared in-memory list without the locking used elsewhere, so concurrent access can corrupt the lists. Also, after a successful invite token check, the stored pending invite user lingers in preferences. Both should be cleaned up.

In the loop that processes pending relations, a received invite becomes a UserHiker inserted via hikerDao and appended to hikers. Anything else becomes a UserFollower appended to followers. Both appends happen outside any lock, while the block right after the pendingRelationDao delete already does its work inside synchronized (this). That suggests these lists are guarded by the manager's monitor and may be read or changed from other threads, such as the network executor that runs refreshCheckinsFor. I wrap each add in synchronized (this) to match the existing convention. I keep the DAO insert and the network dispatch outside the lock so no I/O runs while it is held.

Separately, on a successful checkInviteToken, only "PendingInviteToken" is removed from preferences, yet pendingInviteUser is also cleared in memory. The persisted "PendingInviteUser" therefore survives a restart. I remove it before the commit. A test should check that both keys are gone after a successful check.